The refresher that keeps signed data in sync with its signature stream does not line up with the interfaces it uses, and it leans on single-letter helpers from `ME` whose meaning is unclear. It probably does not compile. Even where it does, nobody can tell what combining, de-duplicating or first-result logic it runs. I want the refresher and the related interfaces (`RefreshStrategy`, `Signable`, `DataStream`, `FactoryBase`, the data-flow `stream` entry point) to agree on names and types. The behaviour should stay as documented in its comments. That matters because this code decides when cached data is re-fetched.

Today `buildFlow` opens the data and signature sources by invoking `dataFlow(...)` and `signatureFlow(...)` directly. It pulls a sign through `dataOrNull` and `sign(signatureType)` on a raw `Signable`. It then joins the two streams with `F`, dedupes the result with `r()`, and in `refresh()` consumes the fresh request with `C()`. All three helpers come from `ME`, and their names say nothing. The Java side declares `Signable.format`, `RefreshStrategy.matches` and `DataStream.createRenderer`. None of those match what the Kotlin calls, so the two halves disagree.

The comments already state the intent. The two streams are joined so each data emission is checked against the latest sign. The result is passed through, and a fresh refresh only needs its final non-loading result. That describes `combine`, `distinctUntilChanged` and `firstOrNull` from kotlinx.coroutines. I'd rather use those directly than keep helpers whose meaning I would have to infer. The `combinedFlow` property stays a swappable lambda, and its default body becomes `combine(dataFlow, signatureFlow, transform)`. `firstOrNull` suits `refresh()` well: if the stream completes after emitting only `Loading`, the call simply returns instead of throwing.

On the interface side, I'll rename `RefreshStrategy.matches` to `verify` and `Signable.format` to `getSign`, and make `Signable` generic. I'll replace `DataStream.createRenderer` with a typed `flowFor` that takes the key, the scope and the two interceptors. `FactoryBase.create` gets meaningful parameter names and generic types. Because `RefreshStrategy` is a Java interface, Kotlin cannot use named arguments when calling `verify`. The call therefore has to pass `dataKey.toString()`, `dataResponse`, `signatureKey.toString()`, `signatureType` and `sign` by position, and I must keep that order exactly. The source abstraction is entered through `stream(request)`, so `SignedDataFlow` overrides `stream` and delegates to `dataStream.stream`. The refresher calls `.stream(StoreRequest...)` as well. `ContentCheck` moves to `getDataOrNull()` and `metaData`, and other implementers of these interfaces probably need the same renames, which I still need to check.

Edge cases stay as they are. Loading or error results, or data that is not `Signable`, still map to a null sign, which the strategies ignore. The cast to `Signable<Any?>?` is unchecked, but a null result is still handled by the safe call. `distinctUntilChanged` depends on `LoadResult` equality, so identical consecutive results collapse. I should check that `LoadResult` defines equality in a way that makes this meaningful.

Tests should pin down four things. A data emission with a mismatching sign triggers `scheduleRefresh`, and a matching one does not. Equal consecutive results are emitted once. `refresh()` requests `StoreRequest.Fresh(dataKey)` and ignores `Loading` results. Finally, `verify` receives its arguments in the declared order, with `dataKey.toString()` before `dataResponse`.